Search results with short codes sort in the wrong order: a code like "1.2.01-01" lands before "1.1.02-001" even though its chapter comes later. Results that have no weight also can't be parcelled, which breaks passing them around. Both should work.

In `SingleSearchResult`'s comparison, each code is stripped of separators and "M", then parsed to an int. A code below 10000000 gets padded by appending only one "0". So "1.2.01-01" becomes 1201010, still seven digits, while "1.1.02-001" becomes 11020010. The numeric compare then puts chapter 1.2 before 1.1. Appending a single digit never guarantees eight digits. I want to right-pad with zeros and take the first eight characters, so every code lines up by chapter position before comparing. The comment already says "pad shorter codes to eight digits", so this makes the code do what it claims.

For parcelling, `weight` is probably a boxed Integer that stays null after the no-arg constructor. `writeInt` unboxes it, which probably throws. Switching to `writeValue` and `readValue` with Integer's class loader lets null round-trip, and the read and write sides must change together. A test should check that the 1.2 code compares greater than the 1.1 code, and that a default-constructed result comes back from its parcel with a null weight.